The shared add/edit server bottom sheet used by the media server sources does not build: its content class calls composables such as Column from a method the Compose compiler does not treat as composable. The sheet's body needs to compile and render inside the bottom sheet again.

Right now SharedAddServerDialogContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke. That override is an ordinary function, so the Compose compiler rejects the Column and rememberScrollState calls inside it, which both need a composable context. The new SharedAddServerDialog calls the content as body(this, currentComposer, 0) inside ModalBottomSheet's content lambda, which is composable, so the call site is fine once invoke itself is composable.

I can't just add @Composable to the override, because the annotation would not match the non-composable Function3 interface. So I drop the Function3 supertype and make invoke a @Composable operator fun. The call syntax body(...) stays the same, and the caller needs no change. The explicit composer and changedFlags parameters stay as plain arguments. How the body uses them, if at all, still needs a look. A test should show that the sheet renders its fields, scrolls on a short screen and keeps the navigation bar padding.